The widget's restart lambda still uses opaque types for the composer, modifier and callback, and it routes through static helper methods. It should talk in the real Compose types: `Composer`, `Modifier` and Kotlin function types. On recomposition it should call the `WidgetPreview` and `SeslSeekBar` composables directly, with properly adjusted changed flags, and return `Unit`. This matters because the sibling restart lambdas in the widget package are moving to the same shared function interface. Mixed conventions make the call sites hard to read and easy to get wrong.

`InterpretationWidgetLambda` implements `y7.n_2`. Its `invoke` switches on `kind`. For kind 0 it hands everything to `InterpretationAppWidget.widgetPreviewComposable`. For every other kind it calls `SeslComposablesKt.invokeSeslSeekBar`. Both calls pass the raw `flags` Integer and cast the composer to `U.o_2`. The kind-1 constructor takes `g0.q_2` and `y7.k`, which hide that these are a `Modifier` and a `Function1`. The sibling lambdas are switching to the same target interface and real types, so this class has to follow or it will no longer fit the shared contract.

Rather than keep helper indirections, I want `invoke` to be the restart block itself. It casts the composer to `androidx.compose.runtime.Composer`, calls the composable, and returns `kotlin.Unit.INSTANCE`. The fields mean different things per kind, and I need to get that right.

For kind 0, `position` is the widget id. `changed` carries the `WidgetSize` value and `defaults` is really the `$changed` mask, so that field goes through `updateChangedFlags(defaults | 1)`. For the seek bar, `changed` is the `$changed` mask and gets `| 1`. `defaults` passes through untouched as the default bitmask after the composer and flags, matching the `WidgetPreviewScreen` restart in `ScreenContentLambda`.

The incoming `flags` argument is no longer consulted. That makes sense because the flags come from the stored state, not from the caller. I'll leave brief comments, since the field naming is misleading for kind 0.

The kind-1 constructor's doc comment still mentions `g0.q_2` and `y7.k` and probably needs a look. Callers constructing kind 1 must now pass a real `Modifier` and `Function1`. I should also check that `WidgetPreview` and `SeslSeekBar` are reachable under those names with these parameter orders.

A test should pin down a few things. Kind 0 forwards `widgetId`, state, flag and size in order, with `defaults | 1` as the changed mask. Kind 1 passes `changed | 1` and the raw `defaults`. Both kinds return `Unit`.